RedPacketManager builds its red-packet requests with RxJava, but the code refers to types and operators under unclear short names (ab, g, r and one-letter calls such as a, c, g, j). Nobody can tell what the two request chains do without working out each call, and the code probably does not line up with the standard RxJava 2 API that the rest of the project is moving to. Both chains should read in standard RxJava 2 terms while keeping exactly the same behaviour: throttling, logging, recording the request time, fetching, and delivering the callback.

RedPacketManager has two request paths, requestRedPacket and the chapter variant keyed by bookId. Each starts from the current time in milliseconds and passes it through a throttle check, a log call and a save of the request time, then switches to a network fetch. The comments give the intended order, and they note that the time is saved before the network call, so a failed request still blocks retries until the interval passes. The code is hard to follow because the imports point at io.reactivex.ab, io.reactivex.e.g and io.reactivex.e.r, and the operators are called as ab.a, .c, .g and .j. Their meaning has to be worked out from the lambda casts and the comments.

From how each call is used, I can match them to the standard API. ab is Observable, and ab.a with a single value is Observable.just. r is Predicate, used through .c, which is filter. g is Consumer, used through .g, which is doOnNext. .j takes a function that returns an Observable, so it is flatMap. The other files changing alongside this one follow the same pattern. ReadingHistoryActivity switches to Observable.create, subscribeOn and observeOn, and the event-bus calls become EventBus.getDefault().register. So I am bringing this class into line with the rest of the project, not making a local choice.

I am keeping the explicit lambda casts to Predicate<Long> and Consumer<Long> and only renaming the types inside them. They cost nothing and keep overload resolution unambiguous. I also leave the fetch helpers with a raw Observable return type instead of adding generics. Adding type parameters would spread into ResponseObserver and the API interfaces, and that is a separate change. fetchRedPacket and fetchChapterRedPacket declare throws Exception, which flatMap's Function allows, so the lambdas that call them stay valid.

The PatchProxy.proxy calls in both fetch helpers pass a return-type class, which is currently ab.class, and cast the proxied result to ab. These have to become Observable.class and an Observable cast so that the declared signature still matches the real return type. If I renamed the return type and left these alone, the code would not compile, because ab would no longer be imported. The proxy ids 6606 and 6602 and the argument class arrays stay as they are.

There are edge cases I must not disturb. filter has to keep the same semantics: when shouldRequestRedPacket returns false, nothing downstream runs, so there is no log, no saved time and no fetch. In the chapter path, shouldRequestChapterRedPacket also receives the callback and may hand it cached data while returning false, so the callback still gets data on both paths. The two doOnNext steps must stay in this order and stay before flatMap, or the retry blocking after a failure would change. Observable.just emits once and completes, so the fetch runs at most once per call.

A test should use a controllable throttle. With the check returning false, it should confirm that neither the save nor the fetch happens. With it returning true, it should confirm that logging, saving and fetching happen in that order, and that a fetch that errors still leaves the saved time in place. For the chapter path, it should check that throttling is per bookId and that the callback receives cached data when a request is suppressed.